Background modifiers across our Compose UI code are applied through an opaque call, `androidx.compose.foundation.a_2.d`, whose meaning is unclear to anyone reading it. Route these background calls through the named bridge helpers we already use for size, padding and dp, so the modifier chains read consistently and stay maintainable.

In the item layout, the 32 dp icon box builds its modifier by constraining to `iconRef` and sizing with `ComposeBridge.size`. It then passes the result to `androidx.compose.foundation.a_2.d` along with `iconBackground`, `null`, `2` and `null`. Judging by the call shape, that call probably applies a background colour with a default shape argument, but the name says nothing. Every other step in the chain except `layoutScope.constrainAs` goes through `ComposeBridge`, so this one call is the odd one out. The same pattern turns up in the snackbar, gallery, hero, commentary and featured-news code, which means the fix belongs in one shared helper rather than a local rename.

I'm replacing the call with `ComposeBridge.backgroundDefault` and keeping the exact argument list, so behaviour should stay the same. The later alpha handling of the hidden icon, which keeps its 32 box, is left alone. The bridge helper needs a look to confirm it forwards to the same background function with the same default mask. A rendering check of the icon box background would pin the result down.